The class that loads a single native ad into a MyNativeAd is named NativeAdLoader2. Next to NativeAdLoader, that name suggests a second, alternative loader rather than one in-flight request. It should get a name that says what it is, and every reference should follow, with loading behaviour left unchanged.

MyNativeAd keeps a reference to the object that is loading it, typed as NativeAdLoader2, with a getter and setter, getNativeAdLoader and setNativeAdLoader. NativeAdLoader builds one of these per request, passing the ad, the ad id and the listener. It marks the ad loading, stores a cache entry, starts loadNativeAd, and then attaches the object to the ad. The activities also set the shared static adPosition on that class. The "2" suffix tells a reader nothing and hides that each instance is one load attempt. So I'm renaming the class to NativeLoadRequest and changing only the type references in MyNativeAd's import, field and accessors.

I'm keeping the field and accessor names as they are, because Kotlin callers reach them as nativeAd.nativeAdLoader. Renaming them would spread the change further. Every import of the class and every use of adPosition and logTag has to move: in NativeAdLoader, AdmobAdActivity, ConnectReportsActivity, ErrorActivity, and probably other files. A compile is the main check. The existing loading flow should behave exactly as before.